The video player misbehaves around pause, resume and stop. Pausing or stopping before progress updates have started can crash because the progress handler may not exist yet. Stopping while the player is paused leaves the player unreleased. Resuming without ads keeps the ads loader alive. Local file playback leaves its data source open. Resume also builds a fresh player on top of the old one without releasing it. These leaks and crashes hurt memory and stability on repeated play/pause cycles. The player should shut down cleanly in every state and never crash on a missing handler.

The pause path and the stop path both call handler.removeCallbacksAndMessages(null) unconditionally. The handler is probably only created once progress updates start, so a pause or stop that comes first dereferences null. I'll guard both calls with a null check rather than creating the handler eagerly, since nothing needs to be cancelled if it was never made. The stop path currently stops and releases mPlayer only when getPlayWhenReady() is true. A paused player has playWhenReady false, so it is never released. Dropping that condition and keeping only the null check makes stop release the player in any state.

On resume, both branches call play(), which probably creates and prepares a new player. The old mPlayer instance is never released, so every resume leaks one. I'll release it just before play() in both branches. In the non-complete branch the seekTo(mPlayerPosition) call stays ahead of the release. I still need to confirm that play() reads mPlayerPosition and does not touch the released instance before reassigning mPlayer. In the resume path without ads, mAdsLoader is no longer used, so I'll release it there. In the local file path, the FileDataSource is only used to resolve a Uri before the ExtractorMediaSource is built, so I'll close it right after building. I'll catch FileDataSourceException, because a failed close should not stop playback.

Tests should cover these cases. Pausing or stopping before the first progress tick must not throw. Stopping while paused must release the player. Resuming several times must not leave older player instances alive. Resuming from the end should restart at position 0, and resuming mid-way should restart at the saved position. Local file playback should still start after its data source is closed.